Stored licence rows can only be handled by id. There is no clean way to build a brand-new licence record in code and fill it before adding it. There is also no way to tell whether a row with exactly the same values is already in the database, so adding the same licence twice creates duplicates. I want new licence records to be creatable and duplicates to be detectable before they are stored.

Today DbLicense offers only the (id, mode) constructor that delegates to DatabaseObjectKeyString. A caller adding a fresh licence has to invent an id and know which mode means "new". The setter for the start date is also spelled setFromdDate, which reads like a typo to anyone writing new code. I plan to add a no-argument constructor that delegates to super("", true), which is probably the "new object" form, though I still need to confirm that. I'll add a correctly spelled setFromDate writing the same field, and keep the old setter so existing callers still compile.

For duplicate detection I'd rather not load every licence and compare fields in Java. Instead I'll reuse fillObjectProperties to put the object's current values into a Parameters set. I'll run a query named GetIdentical from QUERIES_FILE and report whether it returns a row. That query must be added to the queries file, and I need to check which columns fillObjectProperties supplies when its flag is false. A test should add a licence and confirm an identical object then reports a match, while one differing only in expiration date does not.